When the energy online monitoring page is paused and resumed again before the first reload returns, the energy list shows every row twice. A second refresh timer also keeps running. Overlapping loads of the same leaf should leave one set of rows and one refresh timer.

Right now the response handler appends each row from the leaf's array (keyed by its own id) onto the shared `contactList` field. Nothing resets that list per answer. If two loads are in flight, both answers add onto the same list and the rows double. The method that starts the timer overwrites `mTimer1` and `mTt1` with fresh instances, so an earlier `Timer` never gets cancelled. Its thread keeps running and firing.

I'll give each answer a new `ArrayList` just before it reads the id array, so the last answer wins and nothing gets appended. I'll call `stopTimer()` before creating the new `Timer`, so the field never drops a live one. That relies on `stopTimer()` coping with a null timer on the first load, which I still need to confirm. The test should resume twice in quick succession, then assert that the rows equal one copy of the readings and exactly one new `Timer-` thread is alive. It should also check that pausing leaves none.